The network JSON setup for the TV app still builds its parser on our in-house adapter registry, while the rest of the data layer and its generated adapters expect a standard Moshi instance. Please move this definition to plain Moshi with the same behaviour: unknown enum values still fall back to the defaults we pick today, dates, colours, booleans, device types and recommendation rows still go through our custom adapters, StartupAction still resolves its subtype from the "type" field, and Kotlin reflection stays the last resort. Nothing about what the API returns should be parsed differently.

Right now the definition fills a `json.JsonAdapterRegistry.Builder` through the registry's own calls: `register(type, adapter)`, `add(...)`, `addFactory(...)`, and `addLast(new KotlinJsonAdapterFactory())`. It then wraps the builder in `new JsonAdapterRegistry(...)`. Enums get fallbacks through `EnumAdapter.forClass(...).withUnknown(...)`. That wrapper is used inconsistently: LinkType ends with `.build()` and the others do not. StartupAction gets a `PolymorphicFactory` built straight from the label and subtype lists, keyed on "type" with a null default, and then has "play_channel" added on top.

Moshi's builder covers all of this directly. `add(Type, JsonAdapter)` takes the place of `register`, `add(Object)` takes the place of `add`, `add(Factory)` takes the place of `addFactory`, and `addLast` stays as it is. So I switch the imports to `com.squareup.moshi.Moshi` and its `Builder`, and return `$this$register$iv.build()` instead of wrapping it. For enums, `EnumJsonAdapter.create(X.class).withUnknownFallback(default)` returns the adapter itself, so no trailing build step is needed. That also settles the LinkType inconsistency. The fallbacks stay as they are: LinkType.Unknown, MulticastPlayer.ExoPlayer, ProgramType.Normal and RecommendationType.Unknown.

Color and DeviceType need thought. Today each has an enum registration and a dedicated adapter, `ColorHexAdapter` or `DeviceTypeAdapter`. In Moshi, adapters added earlier win for a given type. An explicit enum adapter for Color registered before `ColorHexAdapter` would probably take over, so the hex adapter would never run, and the same goes for DeviceType. I drop both enum registrations and let the dedicated adapters handle these types. I still need to confirm that those adapters already map unknown values the way the old fallbacks did (Color.Unknown, DeviceType.Unknown). If they don't, unknown colours or device types could start failing where they used to degrade quietly.

For StartupAction I considered passing the two lists into the factory as before. Moshi's `PolymorphicJsonAdapterFactory` has no public constructor that takes lists, though. The supported route is `of(StartupAction.class, "type")` followed by `withSubtype` calls. So I chain `withSubtype` for the entries at index 0 and 1 of the collected lists, then "play_channel". This pins the registration to exactly two collected entries. If the code that fills the lists ever adds or removes one, this call has to change with it, so I'll check how many entries that loop really produces. With no `withDefaultValue`, an unknown label still has no fallback, which matches the existing comment. Moshi also rejects duplicate labels with IllegalArgumentException, which fits the uniqueness note above the list building.

Order matters. The custom factory and the boolean, device-type and recommendation-row adapters keep their relative positions. `KotlinJsonAdapterFactory` stays behind `addLast`, so generated and custom adapters are tried before reflection. `DateAdapter` from `jsonadapters` stays and is now registered with `add(Date.class, ...)`. `CustomAdapters.Factory` has to work as a Moshi factory now, and whatever consumes this definition has to accept a `Moshi` rather than the registry. Both still need a look.

A test should build the instance from this definition and check several things. Unknown strings for LinkType, MulticastPlayer, ProgramType and RecommendationType should decode to their fallbacks. A colour value should go through `ColorHexAdapter`, and a device type through `DeviceTypeAdapter`. A StartupAction payload with each label, "play_channel" and "open_web_view" among them, should become the right subtype. An unknown "type" should fail rather than quietly map to a default. A plain data class with no generated adapter should still parse through reflection.